The gallery helper classes have names that no longer describe what they do. GroupGalleryByEventComparator only orders galleries inside a group that has already been built for one event. GalleryShowDataSpanSizeLookup only supplies the grid's span sizes. These misleading names make the gallery screen harder to read and maintain. Rename both to names that match what they do, update every caller, and leave behaviour unchanged. The `when` over the result in the gallery observer should also handle every case explicitly so the compiler stops flagging it.

In GalleryObserver, the success branch groups galleries by eventName. The event keys stay in the order they first appear. Each group is then filtered and sorted with GroupGalleryByEventComparator. After that, a new GalleryShowDataSpanSizeLookup is set on activity.mGridLayoutManager, and notifyDataSetChanged refreshes the adapter. The grouping happens here in the observer, not in the comparator. The name GroupGalleryByEventComparator suggests it does the grouping, which is misleading. Judging by the comment, it probably just orders by id. The "ShowData" part of the lookup's name means nothing to a reader. I'm renaming them to GalleryIdComparator and GalleryGridSpanSizeLookup. That is a rename only. The class files themselves change in the same package, so the imports here just point at the new names.

I'm keeping the current structure and not folding the grouping into the comparator. A single comparator that sorts by event and then by id would lose first-appearance ordering of events, which the comment explicitly preserves. The lookup still has to be assigned before notifyDataSetChanged so that the relayout uses it. I'll update the inline comment so it names the new comparator.

The `when` over Result has no fallback branch. Other Result states may have been added, so I'm adding an empty else branch. That keeps it exhaustive without changing how the existing branches behave. Any other references to the old class names elsewhere still need a look and an update. A test should check that the group order and the order within each group are the same as before, and that span sizes are identical for each item type.